When EvaluateFromValorNumber clones a model item together with a message, it passes bare integer literals for the item's state and the message type. Nobody can tell from the call that it means a warning. The call should say so by name. Behaviour stays the same. The same fix is wanted in the sibling EvaluateFromValorNumber validator.

When a new value is found and a message is set, the validator calls modelItemDTO.clone(newValue, 2, message, null, 2) and then setTouched(). The two 2s are magic numbers. One is the item state and the other is the message type, but the call gives no hint of that. Anyone changing the numbering in ModelItemDTO or MessageItemDTO could break this without noticing. I'll replace them with ModelItemDTO.STATE_WARNING and MessageItemDTO.TYPE_WARNING. That needs an import of MessageItemDTO. I still need to check that both constants really equal 2. If they differ, this stops being a pure rename.

The no-message branch, clone(newValue), stays as it is. The same edit goes into the other EvaluateFromValorNumber validator, which has the identical call. A test should pin down that when a message is present, the resulting item has the warning state, carries a warning-typed message and is marked touched.